Several names in the main activity and the paint screen mislead readers. The hat's colour array is called `backgroundColor`, and the frame-timer field is called `renderThread`. Paint-panel methods are also named for the wrong events. The names should say what each thing actually is, so that code and tests read correctly and future edits don't misuse them.

In MainActivity, `backgroundColor` is written by PaintScreen's hat ColorButton, and ScreensTest already comments that it is "the hat's colour". Nothing in the activity suggests a background. Likewise `renderThread` holds a GameTimerThread, which runs on its own thread and calls onFrame. It exits once the activity's field no longer points to it. It is a timer, not the GL render thread. I'll rename the two fields to `hatColor` and `timerThread`. This is purely a rename: onResume still creates and starts a fresh timer, and onPause still nulls the field so the old timer stops itself.

Every reference has to move together. That means GameTimerThread's identity check, the ColorButton construction in PaintScreen, and the `assertSame` in ScreensTest. In PaintScreen I also give misnamed Touchable methods their real names, onClick and draw. The existing test asserting the hat button shares the activity's array should keep passing under the new name.